Permission checks in this callable go through a local compatibility class that wraps the standard AndroidX permission check. The same wrappers are being retired across the codebase in favour of the real library types. This class should call the AndroidX helper directly, and should use the renamed static accessor on DealerDetailActivity so it still compiles. Runtime behaviour must stay the same.

Right now PermissionCheckTask imports unnamed.ColorCompat and calls its checkSelfPermission with the activity and a permission string produced by StringDecodingTask. If the result is not PERMISSION_GRANTED and the device is on Android M or later, it asks PermissionRequester for the permission with request code 6666. Otherwise it reads a string through DealerDetailActivity.staticDispatch(377293, ...) and, when that string is not empty, passes it to dispatch(410652, ...). I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission with the same arguments. Nearby classes such as PermissionCheckTask2 and LocationSettingsCallback3 already make the same switch, so everything ends up on one helper and no local shim sits in front of it.

DealerDetailActivity's static entry point probably becomes access, so both call sites here have to use the new name with the same key and arguments. The dispatch call stays as it is. I am leaving PermissionRequester alone for now. A test should cover all three paths. When the permission is denied on M or later, a request goes out with 6666. When it is granted and the value is non-empty, dispatch receives that value. When it is granted and the value is empty, nothing happens.